The map selection screen has two problems. When a user types quickly in the city POI search box, a slow response to an earlier keyword can arrive after the text has changed and fill the suggestion list with results that no longer match what is typed. Separately, the fire-scene marker for a case lands in the wrong spot, or not at all, because latitude and longitude come out swapped and the marker is never given an icon or a position. Search results should always match the current text, and the marker should sit at the case location with the map icon.

In getPoiByPoiSearch the listener checks only that etMLCityPoi is non-empty before it shows results. So if the user types "abc", then changes it to "abd", and the "abc" response arrives late, its results still replace the list. I want the keyword captured once as a final local before the request is made, passed to BaiduMapUtilByRacer.getPoiByPoiSearch, and compared with the current trimmed text in onGetSucceed. Results are used only when the two are equal, and the existing non-empty check stays. I also add a null guard on etMLCityPoi in that condition, because the callback may arrive late. Reading the text twice is a little redundant, but it keeps the change small. Comparing keywords is simpler than tracking request ids or cancelling earlier searches, and it needs nothing from the util class.

In addFirePlaceIconInMap, latitude is read from getLongitude() and longitude from getLatitude(), so the LatLng is transposed. I swap them back so each name reads from its own getter. Also, the MarkerOptions is built empty and then passed to baiduMap.addOverlay. The Baidu SDK probably rejects or ignores a marker with no icon and no position. I set the icon to R.drawable.ic_map_icon through BitmapDescriptorFactory and the position to latLng. That resource still needs checking to confirm it exists.

Tests should check that a stale response for an old keyword leaves searchPoiList unchanged, that a response for the current keyword is shown, and that the marker's position equals the case's latitude and longitude in that order.